The interceptor that reacts to a 401 on an authenticated request, broadcasting a logout, is called EnhancedBroadcastConfig. That name says nothing about what it does. Rename it so readers of the HTTP client setup can tell its purpose at a glance, with behaviour unchanged.

The class in app.shared.common.net proceeds with the request. If the response code is 401 and the request carried an Authorization header, it posts a logout event through EventBus. A guest request without a token does not trigger it. The response goes back to the caller unchanged either way. Its name, EnhancedBroadcastConfig, reads like a settings object. Here in RetrofitFactory it sits in the OkHttp builder next to CommonInterceptor, which hides that it is the token-expiry handler. I'm renaming the class to TokenInvalidInterceptor rather than only adding a comment, so the wiring reads correctly wherever it appears.

In this factory I update the import and the addInterceptor call. It stays first in the chain, ahead of CommonInterceptor, and the timeouts and SSL setup stay as they are. Other places that reference the old name, such as other client builders or ProGuard rules, probably need a search too. A test should check that a 401 with an Authorization header posts the event, and that a 401 without one does not.